The channel-fetching task carries needless code that lint and IDE inspections flag: a temporary stream variable first set to null and then reassigned, an import used only for it, and a redundant cast when appending each byte. It should read cleanly with identical behaviour.

FetchChannels.doInBackground opens a URLConnection with an XML Accept header. It stores the input stream in a local InputStream that is first set to null and then reassigned, and wraps it in a BufferedInputStream. It then reads one byte at a time into baf and decodes the result as UTF8. The local adds nothing, so I pass ucon.getInputStream() straight into the BufferedInputStream constructor and drop the java.io.InputStream import that only served it.

The (byte) cast on current is probably redundant too. baf's append most likely takes an int and keeps only the low byte, and read() returns 0–255 until it returns -1, so the bytes are the same without the cast. Before relying on that I still need to check baf's declared type. Alongside this, the adapter's findViewById casts go the same way. A test should fetch a small multi-byte UTF-8 body and check that the returned string matches exactly.